The Jce request structs, starting with QueryVideoAndCourseReq, serialize through stream methods with one-letter names such as G, g, e, E, k, m and d. A reader cannot tell what each call does or which type it handles, so the code is hard to review and maintain. The wanted outcome is that every struct uses the stream methods' descriptive names, with behaviour and wire format unchanged.

QueryVideoAndCourseReq.readFrom calls G on the input stream first. It then reads basicInfo with g at tag 0 and the three ints with e at tags 1 to 3, each e call passing the field's current value. It ends by assigning E's result to _jce_double_precision_. writeTo calls e on the output stream with the saved precision, writes basicInfo with m only when it is non-null, always writes the three ints with k, and closes with d.

On input and output, e means different things, and nothing shows where the precision bookkeeping happens. I am switching every call to the descriptive names the stream classes are given elsewhere in this effort: saveResetPrecision, read, readResumePrecision, savePrecision, write and resumePrecision. The sibling structs (QueryVideoAndCourseTabReq, QueryVideosByAppReq, SetGroupMsgReadReq, LoginReq, SetGroupConfigReq, SetGroupUserGagReq) get the same renaming in the same pass, so no struct is left on the old names. Where a sibling reads strings, I use readString, because that read takes a tag and a boolean but no current value.

This struct has no logic changes. The tag numbers, the read and write order, the null check on basicInfo, and the unconditional int writes all stay the same. The overloaded read and write names must still resolve to the same int and struct overloads that e, g, k and m reached before. I still need to check that against the b_2 and c_2 classes.

A round-trip test should fix the behaviour in place. It should cover an instance with a null basicInfo and one with the ints set to 0. It should check that the ints are written anyway, that nothing goes out under tag 0 when basicInfo is null, and that the bytes match what the old calls produced.